When the network the VPN follows is lost and another one takes over, the VPN does not keep following the new network. If that fallback network then goes away in mode 3, the VPN should stop, but it keeps running. A stalled connect should also not restart a VPN that the mode has already rejected.

When a network is lost, the delayed runnable in the callback picks up connectivityManager.getActiveNetwork() as the new activeNetwork. It leaves lastNetworkId pointing at the old network. A later onLost for the fallback is probably matched against lastNetworkId, so it never counts as losing the followed network, and mode 3 never stops the VPN. I will set lastNetworkId from activeNetwork.toString() at the same point where activeNetwork is refreshed, so both always name the same network. I want to check that the other places that compare lastNetworkId accept that form. statusCode and networkState are written and read from the connectivity thread, the reconnect timer and the callers, so I make both volatile. That way each thread sees the latest value without adding locks.

The reconnect timer calls updateNetworkState() and then unconditionally runs stopVpn() and starts again. If that update found a network the mode rejects, the VPN has already moved to waiting and stopped. Restarting it would undo that. So after the update I return unless statusCode is still 2. The test should cover this case: lose network 3, start the VPN on the fallback and wait for status 2. Then drop the fallback with no active network and assert that status 1 is reported and the VPN is off.